Robolectric tests that extend AppHarness each have to close the activities they start and reset shared singletons by hand. StartupShellTest keeps its own list of controllers, MenuSettingsTest and MatchListsTest tear down their main screen in their own @After methods, and MatchListsTest resets MainNavigator before each test. If a test forgets this, a live activity or fragment stays subscribed to app-wide events and breaks later tests, and failures then depend on test order. Every test should instead start from a clean app state and leave none behind, with no cleanup code in each test class.

In this class, the private start() helper and three MainActivity tests each add their ActivityController to a `started` list. An @After method then pauses, stops and destroys every controller whose activity is not yet destroyed. Its comment explains why: a splash screen left resumed would still receive the token event of later tests. MenuSettingsTest does the same for its single controller and also idles the main looper. MatchListsTest destroys its controller and, before each test, sets MainNavigator back to the saved sport and today's date. This is the same concern copied three times with small differences. It only works if every code path remembers to register its controller, and a test that builds one directly and skips `started.add` leaks silently.

I want the shared harness to own this cleanup, so the per-class list, the add calls and the @After method can all go. That fits better than a shared helper that each class still has to call, because the whole risk is that someone forgets. The harness probably needs its own way to find every activity still alive after a test. It should skip any that are already destroyed, and it must cope with controllers that are only paused, as in bannerViewIsPlacedOnResumeAndRemovedOnPause. It should idle the main looper afterwards, as MenuSettingsTest did, and reset MainNavigator to the saved sport and today. That part needs a look in AppHarness to confirm.

Tests should pin down that the outcome does not depend on test order. A MainActivity test run after a splash test must not see a stale token subscriber, and a night-mode change in one test must not reach an activity left over from an earlier one.